The pay list's swipe-to-delete setup talks to the swipe menu library through single-letter names like `c`, `a_2`, `d` and calls such as `a(...)`/`b(...)`. These are unreadable and fragile. The code should use the library's real, descriptive API names, with the same behaviour: one red delete item, 90 dp wide, with the delete icon.

Right now `PayListMenuCreator` implements `com.baoyz.swipemenulistview.c` and overrides `a(a_2 menu)`. Inside, it builds a `d` item from the fragment's activity. It calls `a` with a ColorDrawable of rgb f9/3f/25, `b` with `fragment.dpToPx(90)`, and `a` again with `R.drawable.ic_delete`. Then it adds the item to the menu through `a`. Which overload of `a` does what depends entirely on the argument type, so the code is hard to read and easy to get wrong. The fix is to target the descriptive types. The interface becomes `SwipeMenuCreator`, the method `create`, the menu type `SwipeMenu`, and the item type `SwipeMenuItem`, with `setBackground`, `setWidth`, `setIcon` and `addMenuItem`.

The mapping has to stay one-to-one. The colour goes to background, the 90 dp to width, the drawable to icon, and there is still a single item, because the click listener relies on it being index 0. That listener uses the same library types, so it moves to `OnMenuItemClickListener.onMenuItemClick(int, SwipeMenu, int)` in the same step. Anything else that still references the old letter names probably needs a look too. A test should check that the created menu has exactly one item, with the expected background, width and icon.